The completion-state sentinels in MatrixViewUtils (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) use a general-purpose state marker type. The concurrency and job-completion code expects its own sentinel type, so these values do not fit it cleanly. They should be the same kind of symbol the concurrency package uses, keeping their names and identity semantics.

Right now MatrixViewUtils holds five @JvmField sentinels (completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed) built as state.Marker instances with string labels. The names point to job-completion and cancellation logic, which probably lives in or relies on the concurrency package. There the natural sentinel is concurrency.Symbol. If callers check identity or types against Symbol, a Marker value is the wrong type even when the label matches. So I'm retyping all five as Symbol and keeping the exact label strings. Identity comparisons against these fields still hold because each one stays a single shared instance.

I'm not adding a converter or wrapping Marker. That would leave two sentinel types for the same states. The state.Marker import goes away if nothing else in this file needs it, and concurrency.Symbol gets imported. The other fields, like falseFlag, keep their EmptyState type. Because the fields are @JvmField, any Java or Kotlin code that reads them with a declared Marker type must be updated too. Those sites are in other files and still need a look. A test should check that each field is a Symbol, that each label string is unchanged, and that completion paths returning these sentinels still compare equal by reference.